The eUnset method in TwcClassImpl passes null to several reference setters with an explicit (EObject) cast: setAssociatedProperty, setClient, setDirectedAssociatedProperty, setPreviousDim and setSupplier. The casts add nothing, read as noise and probably trigger redundant-cast warnings. Sibling implementation classes are being tidied the same way, so this one should match. The wanted outcome is an eUnset that passes plain null to these setters and behaves exactly as before: each of these features ends up null after being unset.

Right now eUnset handles each of these reference features by calling its setter with (EObject)null. Attribute features are reset to their EDEFAULT constants, and many-valued features are cleared. A cast on a null literal only matters when the compiler has to pick between overloads. So the casts are redundant as long as each of these setters has a single signature. Dropping them makes the switch easier to read and consistent with MultipleDependenciesImpl, CapellaClassImpl and InternalClassImpl, which are getting the same cleanup.

The one real risk is overloading. If TwcClass or TwcClassImpl declares a second setAssociatedProperty, setClient, setDirectedAssociatedProperty, setPreviousDim or setSupplier that takes an unrelated reference type, a bare null becomes ambiguous and the build fails. In that case I would keep the cast on that call only. I still need to check the interface and the class for each of the five names before removing the casts. If an overload exists but is not ambiguous, a bare null could bind to a different method than intended, which would be a silent change. Checking the signatures covers that case too. I am not touching the other cases: the EDEFAULT resets and the clear() calls stay as they are, and so does the fall-through to super.eUnset.

Because this only removes casts, runtime behaviour should not change. A test should confirm that after eUnset with TWC_CLASS__CLIENT, TWC_CLASS__SUPPLIER, TWC_CLASS__ASSOCIATED_PROPERTY, TWC_CLASS__DIRECTED_ASSOCIATED_PROPERTY and TWC_CLASS__PREVIOUS_DIM, the matching getters return null and eIsSet reports false. A clean compile is the main check that no overload became ambiguous.